On the player screen, the outfit carousel's item-selected listener is installed again every time the activity comes back to the foreground. It should be installed once, when the screen is built, so that returning to the player screen does not redo that setup each time.

Right now onResume in PlayerActivity resumes the promises tagged with the activity. It then builds a new CarouselView.OnItemSelectedListener and sets it on binding.actions.outfitCarousel. So every return from the background, such as after a dialog, another activity or the home button, replaces the listener with a fresh anonymous instance. That is wasted work. Probably it also means any state the listener's setup touches gets reset on resume. The listener does not depend on anything that changes between pause and resume, so it belongs with the rest of the one-time view wiring.

I am moving the setOnItemSelectedListener call into the creation path, right after setupViews(), and adding a short comment explaining why it lives there. onPause keeps Promise.pauseTag(this) and onResume keeps Promise.resumeTag(this), so the promise pause/resume pairing is unchanged. The listener body, including onItemDeselected, stays as it is. A test should pin down that the listener is set once. After a pause/resume cycle, the carousel should hold the same listener instance as after creation, and selecting an item should still drive the same behaviour as before.